In the mask-check fragment tests, several tests build a face box that sits a little inside the on-screen face frame. Each one repeats the same two steps: read the frame's bounds, then inset them by 10 px. This duplication is easy to get out of sync. The tests should get that box from one shared place, and test behaviour should not change.

Right now `frameBox()` reads the `ViewIds.faceFrame` view and returns a `Rect` of its left, top, right and bottom. Each caller then insets that rect by 10 on both axes before using it as a face position. That inset pair appears in the capture test, in `blankFrameOrFaceOutsideTheFrameIsNoFace`, and in `faceCheckPausesWhileTheScreenIsOnTheBackStackAndResumesAfter`. The bare frame rect never seems to be used on its own, so the real concept is "a face comfortably inside the frame". I'll turn the helper into `insideFrame()`, which does the inset itself, and add a short doc comment saying it is 10 px inside on each side. An alternative would be to keep `frameBox()` and add a second helper. But with no caller needing the un-inset frame, that would leave dead code, so replacing it is cleaner. I still need to check that nothing else in the class calls `frameBox()` before removing it.

Each call must still return a fresh `Rect`. Some tests probably go on to modify or offset the box, for example to place a face outside the frame, and a shared cached instance would leak between tests. The inset stays exactly 10, 10, so every existing assertion about the face being usable should pass unchanged. No new test is needed because this is a pure refactor. Running the existing suite should be enough to confirm it.